Code across several modules refers to resources through the nested classes of the single `com.facebook.R`, using forms like `R.color.fbui_white`. The wanted outcome is that each file imports and uses the flat per-type resource classes (`R$color` and similar), so every reference follows the same convention.

In CircularProgressView, two static constants take their colour ids through `com.facebook.R`: `TRACK_COLOR_RES` from `R.color.fbui_white` and `PROGRESS_COLOR_RES` from `R.color.fbui_accent_blue`. Only the colour type is used in this file. So I replace the single `com.facebook.R` import with an import of `R$color` and point both constants at it. The constant names, the resource names and the rest of the view stay as they are. In files that use several resource types I import each one separately, such as `R$dimen`, `R$drawable`, `R$id`, `R$layout` and `R$string`. Nested builder imports get the same flattened form, as with `BaseTokenSpan$Builder`.

The work is mechanical across many files. The edge case is a file that still has a plain `R.` reference after its old import is gone. I plan to search for any remaining `R.` uses so the build does not fail. A compile of the affected modules is the main check. A simple test could also confirm that `CircularProgressView` resolves both colours without error.